The update-prompt module has names that say the wrong thing. The adapter that lists update-note lines calls its holder a "log" view holder. Elsewhere, a display-limit check reads as the opposite of what it returns, a window attributes object is called a window manager, and parameter names are unclear. This misleads anyone reading or extending the update dialog. The names should say what each thing is and does. Behaviour must stay exactly the same: the same rows, the same highlighting and the same limits.

The content adapter takes the update notes and splits them on "\n" only. Because Java's split drops trailing empty strings, "a\nb\n\n" gives two rows, and any "\r" before a newline stays in the row text. Each row is bound through a holder named LogViewHolder, which sets the dot's selected state and the text colour on every bind, since rows are recycled. Nothing here is a log, so the name points readers the wrong way. The split result also goes into a throwaway local named x before it is added to the list.

I'm renaming the holder to LineViewHolder everywhere: the generic type on the class, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the nested class and its constructor. I'm also passing the split result straight to Arrays.asList. The holder is a public static nested class, so any outside reference to it still needs a look.

The same clean-up runs through the sibling files. isWithinDisplayLimit becomes isDisplayLimitReached, which matches its doc of returning true once the count reaches maxCount. Its callers need updating, and their conditions must not be flipped. The other renames are recordAlertDisplay's maxTimeDay to maxCount, flowRateInterver to intervalMinutes, the window LayoutParams local, and ConfigManager's params map. The manager class rename also needs the other files that use it updated.

Tests should pin down behaviour rather than names. "a\nb\n\n" should give two items, highlighting should be applied on each bind, and the display-limit and interval results should be unchanged.